The module can build a schema, but it cannot yet read EDI text into JSON. Users need a way to turn an EDI document into JSON under that schema. Segments, repeating fields, composites and fixed-length records should all come out correctly.

Today isComposite only checks whether the node's dataType is "COMPOSITE". The new readers branch on it: segment_reader picks component_group_reader for composites, and repetition_reader does the same for each repetition. Some schema nodes carry components or subcomponents without that dataType, so they would be read as a simple value. I widen isComposite so it also returns true when the node's components (or, failing that, subcomponents) is a non-empty array. Empty arrays still count as simple, so a stray empty list does not change how a field is read.

Reading needs two more helpers that belong with the other schema accessors. segmentTexts splits the whole text at unreleased segment delimiters, trims each piece and drops empty ones; fromEdiString feeds the result into the context. fixedLength accepts either an int length or a range map, taking its max. segment_reader uses it to cut fields out of fixed-length records. Tests should cover: a composite detected only by its components, trailing delimiters and blank segments, and fixed-length fields with both length forms.